Several SDK version checks compare against bare numbers such as 19, 14, 5 and 20. A reader has to remember which Android release each number means. These checks should read as named Android versions, so the intent is clear and easy to review, with no change in behaviour.

In this file, getStatusBarHeight reads the system "status_bar_height" dimension only when DeviceInfo.getSdkVersion() is at least 19 and no height has been cached yet. The 19 stands for KitKat, the release where translucent status bars arrived. The check works, but nothing in the code says so. I'll compare against Build.VERSION_CODES.KITKAT, which equals 19, and import android.os.Build. I'm not wrapping the check in a new helper method. The constant alone makes the intent clear, and the callers use different DeviceInfo accessors (getSdkVersion, getSdkInt, sdkInt), which I'm leaving alone.

The same cleanup applies elsewhere: the KitKat status-bar checks in WidgetConfigActivity, SideMenuView and WeatherActivity2, ICE_CREAM_SANDWICH for 14 in LocationBarView, ECLAIR for 5, and KITKAT_WATCH for the "> 20" Lollipop test. Each constant equals the literal it replaces, and every comparison operator stays as it is. Behaviour should be identical, so a build plus a status-bar check on a KitKat-or-later device is enough.